In the network stop path, the exception variables in the NAT shutdown and VPN close handlers have confusing names: "hmm" for swallowed NotConnected and "uoe" for general exceptions. They should be renamed so the intent is clear to readers, with no behaviour change.

When a network stops, the code runs inside a tenant context. It first tries to clear NAT on the VPN adapter and then tries to close the VPN. Each step catches NotConnected and swallows it in an empty block, which is deliberate because an unconnected VPN has nothing to tear down. Any other Exception is logged as a warning, and after both steps NetworkStoppedEvent is published. The variable names hide this. "hmm" reads like uncertainty instead of an intentional swallow. "uoe" suggests UnsupportedOperationException even though the catch is for Exception in general.

I'll rename the NotConnected variables to "ignored", the usual way to mark a deliberately swallowed exception, and the general ones to "e". I'm keeping the empty blocks, the catch order, the log messages (including the "turn close VPN" wording) and the event publishing exactly as they are, so this is a pure rename. No test change is needed. Existing coverage of the stop flow should still pass.